IntroScene has fallen out of step with the rest of the project. BaseScreen, Display, Assets and MenuScene now use different names for the screen lifecycle hooks, resources, music players and settings. IntroScene still uses the old names, so it no longer builds against them, and its hooks would not override the ones the framework calls. The intro has to work again: load its images and sounds with a progress bar, step through its timed stages, skip to the menu on a key press, and start, stop and resume the menu music. The behaviour should match what the intro does today.

At present IntroScene uses its own names for everything. It sets up its image paths and text in init(). It reports getFrameCount() as one slot per image plus a final slot, loads one resource per call in loadAsset(), and draws the loading bar in paintProgress(). It steps through stageTable in advance(), reacts to keys in handleKey(), and starts the menu music in startMusic(). It also reads fields on Assets such as menuMusic, fightMusic, lostMusic, menuHalfWidth, gateFrameWidth, gateFrameHeight and loadingText. It calls Assets.loadText and Assets.isKeyPressed, checks MenuScene.musicEnabled, and calls Display.activate and deactivate.

The other screens and the shared classes now use one common set of names. MenuScene and TombScene implement onStart, onTick, getResourceCount, loadResource, drawProgressBar and onStop. Assets exposes getText, loadSound, finishLoading, and the players ambientMusic, battleMusic and deathMusic. It also holds menuItemWidth, menuItemHeight, and x and y for one splash frame cut from images[3], and finishLoading sets texture0 from text entry 7. MenuScene keeps the toggle as soundOn. IntroScene's old names either no longer resolve or just sit beside the base hooks without overriding them. In the second case the framework would probably run the defaults, and the intro would never load or advance.

I will rename IntroScene's methods and references in place rather than add forwarding methods or keep old aliases on Assets. Aliases would leave two names for the same player or size, and the other scenes have already moved. The mapping is mostly one to one. The one that needs care is startMusic becoming onStop. It plays ambientMusic when soundOn is set, and TombScene has moved its post-load setup (onLoaded) into onStop in the same way. So onStop is probably the hook that runs once loading is finished, despite its name. I still need to confirm that against BaseScreen. I also need to check that isSoftKey(keyCode, true) still fits the comment saying any key skips the intro, and correct the comment or the call if it does not.

Some of the renames carry meaning I must keep straight. menuItemWidth receives half the menu image's width, not a full item width, so the comment about a 240 px image giving 120 stays. Assets.x and Assets.y take the gate image's width divided by 3 and its full height, which matches the Assets doc. The last loadResource frame still reads images[0] and images[3]. It therefore has to stay after every image frame, and getResourceCount remains images.length + 1, which also keeps drawProgressBar's divisor nonzero. texture0 replaces loadingText as the "loading" label. That only works if finishLoading has already run in onStart, and it does.

The comments that mention advance() need to say onTick(). Display.activate and deactivate become resume and pause in onShow and onHide. The order stays as it is: music stops before the display pauses. The stage logic and the drawing code are not touched.

A test should check four things. The framework calls onStart, then getResourceCount, then loadResource for every index up to images.length. The final call fills the three music players and the sizes derived from images[0] and images[3]. onTick walks stageTable and settles on state 11. A key accepted by isSoftKey switches to MenuScene, and onShow and onHide start and stop ambientMusic.